Null-safe equality checks across the app, including the container-offset check in StateCallbacks, go through the opaquely named helper k9.j_2.b. Readers cannot tell what it does. Each of these comparisons should use the standard, clearly named Kotlin intrinsics, so the intent reads at a glance.

In StateCallbacks, when the container coordinates change while the controller has focus and a selection, I build newPos from coords2, or null if coords2 is null. I then compare it with containerOffset through k9.j_2.b. Only when they differ do I store the new offset and call updateBounds and updateHandles. The helper is used as a null-tolerant equals, but its name hides that. The same pattern shows up in many classes: equals methods, compose remember checks, and selection comparisons. The parameter checks in some constructors use k9.j_2.f the same way.

I'm swapping each call for kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file, rather than inlining Objects.equals. That keeps the Kotlin runtime semantics: both null counts as equal, otherwise equals(). It also matches checkNotNullParameter where j_2.f was used. A test should pin down that a null offset against a null newPos triggers no updates, and that a changed offset triggers both updates.